When a bill has a material row with no tax record, for example a row with quantity 0 that matches no tax code, the tax amounts end up attached to the wrong rows. The per-row tax results should stay aligned with the material rows, so that each row only gets its own amounts.

Today the loop over materDynamicObjectList appends a TaxAmountMaterialLineVo to materialLineVoList only when a material row has a tax record. The existing comment already says the result can be shorter than the material list and that its positions need not match. Whatever consumes this list probably pairs entries with rows by index. So a row without a tax record shifts every later entry onto the wrong row. I could change each consumer to match rows by key, but that touches callers I'd still need to check. Keeping the list positional fixes it at the source.

My approach is to add null in the else branch, so index i always refers to material row i. Consumers must then handle null entries, and I still need to look at whether they skip nulls. On an exception the list still stays partial, but it stays aligned up to the failure point. A test should take a qty-0 first row and check that only the second row's record appears, with its own amounts.